Several game timings and counts are hard-coded as bare literals in callbacks and actions: the 0.15 s fade, fireworks star count and duration, mismatch-close and sync-lock delays, and the gambling attempt limit. These already exist as named constants. Tuning one value should change it everywhere, with no copy drifting out of step.

Today the GameScreen companion keeps ADDITIONAL_COUNTER_ANIM_TIME, ADDITIONAL_COUNTER_FIREWORKS_TIME and STARS_COUNT_ADDITIONAL_COUNTER private. So GameScreenCallback passes 10 and 0.75f to fireworks, and HintFadeOutAction passes 0.15f to fadeOut. GameField has the same problem: its private SAFE_UNBLOCK_DELAY, CLOSE_MISMATCH_DELAY and SYNC_LOCK_DELAY are repeated as 0.15f, 1f and 0.175f in the silver and golden match actions and in the tiles callback. The attempts-left count uses a bare 3, and GameFieldProcessor.GAMBLING_MAX_ATTEMPTS probably already names that limit. If anyone retunes a constant, these copies silently diverge.

I could move the values into a separate shared constants object. Widening them from private to internal is smaller, and each value stays beside the class it belongs to. The other private constants keep private visibility because no outside caller needs them. Behaviour should not change, since every literal equals its constant. A test should check that the fireworks, fade and timer durations match the constants, and that attemptsLeft gives 2 and then 1 for attempts 1 and 2.